In the zero-price book list, loading more pages goes wrong when the first response has no tail image. New books get inserted one slot before the end, so the list order is wrong. Paged results should always keep their order, and the tail image, when present, should stay last.

When the first page loads, the controller appends a tail-image item to `items` only if `getTailImg()` is non-empty. Later pages add each book (id 102) at `items.size() - 1`. That assumes a tail item always sits at the end. With no tail image, each new book lands in front of whatever was last, so the final book of the previous page slides to the bottom and the order scrambles.

I will remember whether a tail image exists at the point where the first response is handled. I set a boolean there from the same emptiness check. The paging code then inserts at `size() - 1` only when that flag is true, and at `size()` otherwise. I could instead check the type of the last item, but the list item types elsewhere still need a look, and a flag set from the same condition is simpler. The flag is reassigned on every first-page response, so a refresh that drops the tail image resets it. A test should cover paging with and without a tail image, and check that the books stay in order and the tail item stays last.